The restartable composable lambdas, ForwardingLambda0 and its siblings, are declared against ad-hoc core.Unit and functions.SuspendFunction2 types. That does not match what the Compose runtime expects for restart callbacks. They should be plain Kotlin two-argument functions returning Unit, so the runtime can invoke them consistently across the codebase.

ForwardingLambda0 holds captured arguments for one of nine restartable calls, each taking a string, the composer and a changed-flags int, and kind picks the callee. It implements functions.SuspendFunction2 and imports core.Unit. The Suspend name is misleading: an invoke taking a composer and changed-flags is ordinary and non-suspending. Sibling classes use a mix of core, h4 and v4 packages for the same two types, so the project has several parallel aliases for one concept. I'll point this class at kotlin.jvm.functions.Function2 and kotlin.Unit. That is the standard type a restart callback is, and it works better than adding yet another local interface.

The invoke body probably needs no change, since the arity and argument shapes stay the same. The same import switch has to happen in every sibling lambda class: ForwardingLambda2, ForwardingLambda4, ToggleLambda, BoundsLambda, ChangeHandler and the rest. Otherwise the set stays mixed. I still need to check whether anything else references the old interfaces before dropping them. A test should construct one of these lambdas for a given kind, pass it where a Function2 is expected, and check that invoke dispatches to the right composable and returns Unit.